The "not now" negative button on the drawer trash confirmation dialog in ContactMenuExecutor still uses the old shared popup click listener from the call-history package. It should use the shared dialog-button listener that the other alert dialogs are moving to, so that every negative button dismisses through one common handler.

ContactMenuExecutor builds the drawer trash dialog with a title, a message, and a "not now" negative button wired to PopupClickListener(19). The positive "ok" button gets a DialogClickListener that carries the executor and the anchor. The same move is happening in the other dialogs, such as BlockDialogFragment, MultiNumberDialogFragment and the speed-dial fragment, where PopupClickListener is replaced by DialogButtonClickListener from app.calls.ui. The integer passed to these listeners is a kind selector, and the numbering is different between the two classes. So I can't keep 19. MultiNumberDialogFragment maps its former 19 to 16, so I use DialogButtonClickListener(16) here too, and then I still need to confirm that kind 16 just dismisses the dialog, as a plain negative button should.

I swap the import and leave the positive listener, the theme and the strings untouched. A test should check that tapping "not now" closes the dialog without running the trash action, and that "ok" still reaches the executor.